In FortuneAdShowListener.onSuccess, the feed_container_three view is looked up and cast three times in a row: once for a null check, once to make it visible, and once to keep as a reference. The lookup should happen once, with the same early exit when the container is absent, so the method is easier to read and maintain.

Right now onSuccess calls fragment.findCachedViewById(R.id.feed_container_three) and casts it to FrameLayout? only to see whether it is null, returning early if so. It then repeats the lookup with a non-null cast to set visibility to View.VISIBLE, and a third time to assign a mutable var container. A comment even admits that the third lookup returns the same view. The result is no different, but the repetition is noisy, and the var suggests a reassignment that never happens.

I will look the view up once into a val, using an elvis return so the behaviour stays the same: the method exits when the container is missing, and otherwise makes it visible. The later code that reads container, starting with the feedAd null check and its Log.i, goes on using the same name, so nothing else needs to change. A test should confirm that a missing container makes onSuccess return before feedAd is touched, and that a present container becomes visible.